When tapping "add to WhatsApp" on a sticker pack's details screen, a failure to reach WhatsApp or to check whether the pack is already added does nothing visible. The user gets no feedback. They should be told the add failed.

In the add click handler of LoveBeauDetailsActivity, the startActivityForResult call for the chosen package sits in a catch for ActivityNotFoundException that just returns. The whole block is also wrapped in a catch of Exception with an empty body. One failure that lands there is probably the whitelist query to the WhatsApp content provider throwing, for example a SecurityException. Either way the tap ends silently, and the user can't tell whether anything happened. I'll keep the existing control flow and return paths and show a short Toast with R.string.lovest_add_failed in both catch blocks. I won't try to recover or retry the other package here, because that changes behaviour beyond reporting.

The string resource probably needs adding if it isn't defined yet, and the Toast import is needed. For the test, the Whitelist fake provider can throw a SecurityException when its result is negative. Then a tap should start no activity, and the latest toast should carry the add-failed text.